In the static file route setup, a local variable is named `routeActionBuilder`, but it holds a builder for a whole Envoy Route, not a RouteAction. The name misleads readers, so it should say what the variable actually builds. Behavior must not change.

In the loop over static files, `Route.newBuilder()` is assigned to `routeActionBuilder`. That builder gets the Content-Type response header and the direct response settings. It is then handed to `WaapToEnvoyAuth.disableAuthFiltersIfNotConfigured`, which edits it, so that call has to run before `build()`, after which the route goes into `virtualHostBuilder`. The word "Action" suggests a `RouteAction.Builder`, which is a different protobuf type. Someone reading the auth call could think it works on the action rather than the route.

I'll rename it to `routeBuilder` everywhere it is used: the declaration, the auth call and the `build()` call. I'll keep the order and the existing comment. Nothing else in the file should refer to the old name, but the compiler will confirm that. It's a pure rename, so no new test is needed. The existing tests on the static file route output should still pass as they are. I'm making similar naming fixes alongside this one, such as `hundredPercent` in `WaapToCsrf`.